When extracting an archive, entries whose names point outside the chosen output directory (for example via "../") are still written there, landing in unrelated places. Such entries should be skipped. Also, a failed `writeFile` currently leaves a half-written file that looks valid; it should leave nothing behind.

In `unZip`, each entry becomes `new File(outPath, entry.getName())` and is used directly, so a name with parent references resolves wherever it points. I resolve the output directory's canonical path once, before the loop, and append `File.separator`. Then I compare each entry's canonical path against that prefix and `continue` past entries that don't match. The trailing separator matters: without it, a sibling such as "out2" would pass a prefix check for "out". An entry that resolves to the output directory itself also fails the check. That is harmless, because the directory is the extraction root anyway. `getCanonicalPath` can throw `IOException`, and the existing catch already handles that.

In `writeFile`, an `IOException` during `copy` is only logged, so a truncated file stays on disk. I delete the target file in that catch. Tests should cover several cases: a zip holding a "../" entry writes nothing outside `outPath`, ordinary entries still extract, a sibling-named path is rejected, and a failing input stream leaves no file.